The battery style fragment still reports its icon-click statistics through the old statistics reporter package, with a generic report call. It also builds its click ripple background from a widget class whose name is unclear. The other power-saving screens now share a single reporter package with purpose-named calls. This screen should move onto that shared reporter and the clearly named click drawable, so that reporting and ripple styling are consistent across the app.

Right now BatteryStyleFragment imports StatisticsReporter from the statistics package and calls report with event codes. The codes are "1" when the display-mode dialog opens, "10" on the dismiss button, and "11", "12" and "13" for the default radio, the charge radio and the toggle branch in the checked handler. Other screens such as BasePowerRankActivity and BaseBatteryHealthAndChargeFragment are moving to app.powersaving.report.StatisticsReporter. There, calls are named for what they report, for example reportTypeAndClick. These events are all icon/display-mode clicks, so reportIconClick fits. Keeping the old import would leave this fragment on a reporter the rest of the app is leaving. I'll switch the import and rename every call site, and leave the event codes exactly as they are so the reported data stays comparable. applyClickRipple constructs com.torviria.widget.vclickdrawable.f_2. CommonUtils now uses the same drawable as ClickDrawable, so I'll use that name here too, keeping the single-argument context constructor.

The reportIconClick signature probably takes one string, and the older report method may be gone once everything migrates. I still need to check that no other call in this file uses the old reporter. The early return in the dialog-show path stays, so no event is sent when the dialog is null or already showing. A test should confirm each interaction still emits its original code through reportIconClick: "1" on opening the dialog, "10" on dismiss, and "11" through "13" for the three radio branches.